Several screens, including the group fund manager, hide and show views by passing the raw integers 8 and 0 to setVisibility. Comments are needed just to explain that these mean gone and visible. The calls should use the named Android visibility constants so the intent is readable without the comments. Nothing should change in what is shown or hidden.

In GroupFundManagerActivity, the group-master check passes 8 to setVisibility on the title bar's right button, payButton and buttomContainer when the user is not the master, and 0 otherwise. The announcement path calls showAnnouncement and then hides payButton and the right button again with 8. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the constants leaves behaviour the same. A comment inside the non-master branch spells out this mapping. I'll leave it in place because it is harmless.

The same magic numbers show up across many other activities, fragments and holders, so I'll replace them everywhere rather than only here. Any file that doesn't already import android.view.View needs the import added, as ChatLoadingTask does. This file probably already references View, but I still need to check. The ordering rule stays untouched: the re-hide must still come after showAnnouncement. No new test is needed beyond confirming it compiles and the visibility states stay the same.